The interface that animations call when they reach their trigger frame is named `ImageSource`, which says nothing about its job and misleads readers into thinking it supplies images. Give it a name that matches its role as a frame-trigger callback, used consistently wherever it appears.

The interface in com.tordetix.map has a single method, sendEvent(frame, id), and its doc comment says it is told when an animation reaches its trigger frame. Yet it is called `ImageSource`. Animation.setFrame and notifyFrame take it as the listener. Actor implements it, and GameState hands it out from getFrameAt and getFighter. The name has nothing to do with images, so every cast and signature reads wrong. I am renaming it to FrameListener, which matches the existing field name frameListener in Animation. A rename is enough. Adding a new interface and deprecating the old one would leave two types for one role, and Actor would then have to implement both.

In this VM dispatcher, case 4886 copies an animation and casts the resolved script value before passing it to setFrame. The cast and the import both have to follow the rename. The cast still throws if the stored object is not a listener, and it passes null through, as before. The same edit is needed in MapActor.updateBubbleFrame, GameUtils, Actor and GameState, including the comment in getFrameAt. A compile of the whole project is the real check. It should leave no remaining references to ImageSource.